Reading saved preferences through `dadosUsuario` still casts each value with `as String?`, here for "fundo" and "animacao" and in many other screens. The compiler probably flags these casts as redundant. The reads should be clean, with identical behaviour for stored and missing values.

Right now a lookup such as `imagem.dadosUsuario["fundo"]` or `dadosAnimacao.dadosUsuario["animacao"]` is followed by `as String?`. The result is then null-checked. For "fundo", a null value makes Glide load the default picture and `salvarUsuarioPreferencia` store it. A non-null "animacao" leads into the check for "ativo". If `dadosUsuario` already yields `String?`, the cast does nothing except add noise and warnings. I still need to confirm the declared type on `FundoImagem`, `Animacaochat` and the other preference classes. If any of them returns a broader type, dropping the cast would break compilation rather than just tidy it.

I prefer dropping the casts to suppressing the warning. Widening the map type would make them necessary again. The null checks and branches stay as they are, so a missing key still takes the default path. The same cleanup belongs in every screen that reads these maps. A test should confirm that the project builds, and that a fresh install still shows and saves the default background. It should also confirm that the animation appears only when "animacao" is "ativo".